The playback screen's navigation and "more" menu code in StepFunction does not compile. Its back-stack step calls a navigation method that navigation 2.7.7 keeps private, it names the playback view model without importing it, and it reads the muted flag through an accessor that does not exist. Because of this, the playback screen runs on separate hand-written copies of the route graph and the more-menu items. I want StepFunction to build and drive the playback routes itself, so there is one version of that behaviour and the copies can go.

In mode 0, StepFunction takes the destination from the back-stack entry and casts the fourth slot to NavController. It then calls navigate(destination, bundle, entry, arguments) on it. That four-argument overload is not accessible in navigation 2.7.7, so the class fails to compile. The constructor used for mode 0 also declares that slot as NavController. Mode 4 casts a slot to PlaybackViewModel, but the file has no import for it. It also calls mutedState.get(). mutedState is probably a Compose State, whose accessor is getValue().

I can't reach the private member from here, so I'll type the slot as NavigationHost, a host type that presumably exposes the same navigate call. The cast in mode 0 and the constructor parameter change together so the slot stays consistent. NavController's import goes, and PlaybackViewModel's import is added. I'm not using reflection on NavController: it would break quietly when the library changes. I'm also not dropping mode 0, because then the playback graph could not navigate back from a saved entry. I keep the existing behaviour that mutedState is read once, when the list is built. The middle item is added only if muted is true at that moment.

Every caller of the mode 0 constructor now has to pass the host type instead of a NavController. I still need to check that NavigationHost really provides that navigate signature. With StepFunction building, the Kotlin copy of the routes in PlaybackScreens can draw StepFunction 3's graph directly. The new more-menu route can build mode 4's items. A test should pin three things. Mode 0 navigates to the entry's own destination with the given bundle and arguments. The more list includes the muted-dependent item only when muted is true at build time. The graph still exposes playback, more, volume, speed and wait.